The hex view fills its text area from whatever thread runs the load. When that is a background loader thread, Swing components are changed off the event thread, which can cause garbled output, stale repaints or sporadic exceptions. The clearing and every appended row should reach the text area on the event thread, in the order they were produced. Once the load returns, every row it produced should already be on screen, including after a cancel. Loading directly on the event thread must keep working.

Right now the loop in HBinaryPanel calls text.setText("") and then text.getArea().getTextArea().append(...) for each finished row, directly on the calling thread. The loop keeps running until status is JobStatus.DONE, and cancelJob can stop it between bytes, which leaves the rows already appended on screen. When a loader thread drives it, every one of these calls touches the text area off the event dispatch thread. That breaks Swing's single-thread rule.

I'll send each change through a small static helper. It runs the runnable at once when already on the event thread and uses SwingUtilities.invokeLater otherwise. I prefer invokeLater to a per-row invokeAndWait so the loader is not blocked on every row. invokeLater runs tasks in submission order, so the clear still lands before the first row. Because sbAll is reused and reset with setLength(0) right after each append, I have to capture sbAll.toString() into a local string before queuing. Otherwise the lambda would read a builder that has already been cleared or refilled.

To keep the guarantee that rows are visible when the load ends, I finish with SwingUtilities.invokeAndWait on an empty runnable, but only off the event thread. Calling it on the event thread throws, and on that thread everything already ran inline. invokeAndWait throws checked exceptions, so I still need to check that the method's throws clause covers them. The System.out.println of each row stays as it is. A test should run the load from a non-event thread and assert that every row is in the text area right after it returns. It should also run the load on the event thread and check that it completes and shows the same text without deadlocking.